The video preloading code still uses the old logging helper, logDebug, and reads SdkCore.applicationContext as a property. Across the SDK these access points are being unified: logging goes through Logger2 and the context comes from SdkCore's accessor function. This file must be moved to the same conventions so it keeps compiling and behaves like the rest of the SDK.

RequestVideoLambda registers a VideoDownloadListener on the video cache, builds a MediaItem from the next video's URI and logs the download under the "BMAS" tag. It then looks up any existing download for that URI. It queues a new one through DownloadHelper.forMediaItem only when nothing is queued yet or the earlier attempt is in STATE_FAILED. Two things in it are now out of step with the rest of the SDK. The debug log goes through the standalone logDebug function instead of Logger2.debug. The application context is read as SdkCore.applicationContext, both for DownloadHelper and for the DefaultRenderersFactory, while other files call SdkCore.getApplicationContext().

I'll swap the import to logging.Logger2 and call Logger2.debug with the same tag and message. Both context reads become SdkCore.getApplicationContext(). I'm not adding a local alias for the context because the other call sites use the accessor directly. Nothing in the dedupe or retry-on-failure logic changes. There's nothing new to unit test. The check that matters is that the module builds and that a repeated request for an already queued video still doesn't queue a second download.